Several Robolectric test classes each carry their own private copy of the same "press and hold past the long-press timeout" gesture, and one test writes it out inline. The copies have drifted apart: the extra wait after the timeout differs, and so do the touch coordinates. The long-press gesture should behave the same everywhere, so that a change to how it is simulated only has to be made once.

In this test class, a private static hold(View) checks that the view is reachable. It dispatches ACTION_DOWN at the view's centre, idles the main looper for getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles again. PlansTest has its own copy that waits plus 200 ms instead. PatrolsTest spells out the same gesture inline at fixed coordinates (10, 10). The duplication is why they disagree. I'm moving one protected static hold into AppTestBase, keeping the centre point and the 100 ms margin, which is already enough for the long press to fire. Each subclass then drops its private version and the imports it no longer needs: SystemClock, MotionEvent, ViewConfiguration and Duration. I'm choosing the base class over a separate utility because AppTestBase already holds the shared gestures, such as the tap and tile helpers.

The private turn helper in this file keeps its final looper idle. Only the hold method below it goes away. Since the name and signature stay the same, the existing calls in this class resolve to the inherited method unchanged. The PatrolsTest case moves from (10, 10) to the view's centre. That should not matter for a long press on a photo tile, but I'll recheck its delete-confirmation assertions. While I'm in these files, I'm also folding the duplicated picker submit and cancel helpers in PlansTest and StatsTest into one helper each, and dropping the now-redundant turnAndCancel in ScoresTest. No new test is needed. The existing long-press tests must keep passing against the shared helper.